Several source files import classes under local aliases that differ from the real class names. MainActivity, for example, refers to SearchableToolbarWithContact as MainToolbar, AppUtils as UiUtils, MelronixDialog as MessageDialog, MainBackPressCallback as BackPressCallback, and the chat routers as OneToOneRouter and GroupRouter. The same class ends up with a different name in each file: AppUtils is UiUtils in one place, DensityUtils in another and ChatUtils in a third. This makes searching, reading and reviewing harder. The goal is for every file to use each class under its real name, with no change in behaviour.

MainActivity currently imports six classes under aliases. SearchableToolbarWithContact is MainToolbar, AppUtils is UiUtils, MelronixDialog is MessageDialog, MainBackPressCallback is BackPressCallback, GroupChatRouter is GroupRouter and OneToOneChatRouter is OneToOneRouter. The class uses these aliases in field types such as toolbar, backPressCallback, messageDialog and the two @Inject router fields. It also uses them in the constructor call that builds the back-press callback and in several static-style calls like UiUtils.applyTheme, UiUtils.isDarkTheme, UiUtils.resolveTitle and UiUtils.dismissPending. None of the aliases add meaning. They only hide the real type.

The problem is that each file invented its own nickname. TopNotificationStatusConnection calls AppUtils DensityUtils, SearchableToolbarWithContact calls it ChatUtils, and MainActivity calls it UiUtils. MelronixDialog is AppDialog in ChatsListFragment, MelronixAlertDialog in LiveLocationDetailsActivity and MessageDialog here. A grep for AppUtils.applyTheme misses every call site that goes through an alias, and a reader has to check the import block before trusting a name. So I'll drop the alias on each of these imports and rename every usage to the real class name.

I could keep the aliases and just make them consistent, for instance using UiUtils everywhere. That still leaves a second name for every class, and it drifts again the next time someone writes an import. Using the real names is the only choice that can't diverge. Kotlin aliases exist mainly to resolve name clashes, so I need to check that no clash is being masked. In MainActivity I see no second import named SearchableToolbarWithContact, MelronixDialog, AppUtils, MainBackPressCallback, GroupChatRouter or OneToOneChatRouter. That is worth confirming across the whole import block before compiling. LiveLocationDetailsActivity already imports AppUtils without an alias next to the ones I'm removing, so it already uses the real name there.

The edge case that matters is Dagger/Hilt injection. The oneToOneRouter and groupRouter fields change only their spelled type, and an alias is the same type, so the bindings resolve exactly as before. Field names like toolbar, backPressCallback and messageDialog stay as they are, so nothing that reads those fields from outside MainActivity is affected. The unaliased imports still point at the same fully qualified packages, such as com.melronix.inbox.presentation.group.router and com.melronix.messenger.utils, so no dependency changes.

The same cleanup has to happen in the other files that alias these classes. That covers TopNotificationStatusConnection, SearchableToolbarWithContact, ChatsListFragment and LiveLocationDetailsActivity. In LiveLocationDetailsActivity the superclass ActivityBase and the listener interfaces in the class header also lose their aliases. I'll keep the AlertDialog.Builder alias there for now, because it's a nested-class shorthand and not a renamed top-level class. Other files with similar aliases probably exist and still need a sweep. Any leftover usage of an old alias will simply fail to compile, which makes the sweep easy to verify.

No new behaviour needs a test, since this is a pure rename. The check is that the project compiles and the existing suites pass unchanged. A Hilt-enabled instrumentation or smoke test that launches MainActivity is worth running to confirm the injected routers are still provided. A quick grep for the string " as " in import lines afterwards shows whether any unintended aliases remain.